When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. Tracks that are already cached should play from the local copy, so they work offline and do not download the same data again.

Right now AudioService, when it prepares a track that is not an asset, hands item.uri straight to mediaPlayer.setDataSource. It never checks the cache, so a file the AudioCacheService has already downloaded is fetched over the network again. The cache service holds its loaded maps in a static cacheMaps collection. So the simplest fix is a static lookup there that walks each map. It returns the path only when the map flags the URI as cached and the file actually exists on disk. Otherwise it returns null, and the player falls back to the remote URI. The existence check matters, because a map entry can outlive a deleted file. Asset tracks keep their descriptor path unchanged.

The test should go through a real download with autoplay. It then starts AudioService with the resulting PLAY intent. Using a ShadowMediaPlayer info provider, it should assert that the data source is the cache path, not the URL.